The lesson list row still calls the status view's old `setStatus` method. The status view now takes its values through `bind`, so this row needs to call `bind`. The status it shows for each lesson type must not change, including the courseType 6 replay case.

In `LessonListItemViewHolder`, the row sets the status text and then updates `statusView`. When `stickLesson.type` is not 1, it passes a null start time. When the type is 1, it passes `lesson.classStartTime`. After that comes an override: for `courseType == 6`, type 1, and `isHasReplay == 1`, it calls again with a null start time and sets the text to "单人AI课堂". All three calls use `setStatus(..., lesson.status, null)`, and the status view now offers `bind` for this, so each call has to become `bind` with the same three arguments in the same order.

I'm making a straight rename and not restructuring the logic, because the comment requires the override to stay after the first block and to replace its result. Folding the two blocks together would risk breaking that ordering. I should probably search for any other `setStatus` callers on this view type. A test should check that type 1 gets the start time, that other types get null, and that the courseType 6 replay case ends with a null start time and the fixed label.